The image-group binding class is written against helper types and single-letter methods (f_2, v_2.b0, C, X, Z, d0, f0) whose meaning is unclear. It does not read or build as a normal data binding, and its lifecycle hooks are hard to match to what the framework calls. It should use the standard AndroidX data binding component and base class and override the framework's real lifecycle methods, including the variable-setting hook. Its behaviour must stay the same: the same five image views, the same dirty-flag handling, and the same attach listeners added on a full rebind.

Right now the constructor takes an f_2 component and calls v_2.b0 with six slots. It hands the super constructor the ImageViews at indices 4, 3, 5, 1 and 2, clears their tags, and tags the root with this binding. It then calls Z(), which sets dirtyFlags to 1 and calls f0(). C() takes the flags under the lock, resets them to zero, and adds attach listeners only when bit 0x1 is set. X() reports whether any flags are pending. d0 always returns false. These roles match the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and v_2.b0 matches ViewDataBinding.mapBindings. The sibling bindings for the image pair, content text and single text are moving to those same names, so this class should follow.

I am renaming to the real AndroidX types rather than keeping the unclear names behind a thin forwarding layer. A forwarding layer would leave two vocabularies in every binding, and it would not make these methods true overrides. One detail needs care. The framework's onFieldChange takes localFieldId first and the object second, while d0 takes them the other way round. If I only rename, the method would not override anything, so I swap the parameter order. ViewDataBinding also probably requires setVariable. This layout has no variables, so it returns false, as the sibling bindings do.

The edge cases are in the flags. dirtyFlags starts at -1, so a rebind before invalidateAll still counts as full. invalidateAll sets exactly 1. onFieldChange never sets a bit, so listeners are added only on full rebinds. The comment that names Z() has to name invalidateAll() instead. The index order 4, 3, 5, 1, 2 and the slot count of 6 must stay as they are.

ImageGroupBindingBase's constructor probably needs to accept a DataBindingComponent now. That, and any call sites that pass the old component type, still need a look. A test should inflate the layout and check that each of the five fields points to the expected view. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the attach listeners are added on a full rebind. It should also check that setVariable and onFieldChange both return false.